In the dream-explanation chat bubble, the typewriter animation can leave the wrong text on screen. Sometimes it ends without the full, styled explanation showing. Sometimes a message that should appear instantly, such as one marked as showing a gift, gets overwritten by a leftover animation. The bubble should always end up showing the complete formatted content.

Today, when the bound text differs from the content and getIsShowGift() is above zero, the holder sets spannableContent directly. Any typing runnables already posted to handler for this view keep running, though, so they can overwrite that text with a partial prefix. I'll clear the handler's pending callbacks before setting the text, so an earlier animation can't clobber the gift message.

There is a second problem inside typeOutText. When the animation finishes, either through the early return when start >= spannableContent.length() - 1 or through the two branches that assign msg.typedText = msg.spannableContent, the code only updates the model. The view is left with whatever the last step rendered, which may lack the final character or the full spans. I'll call contentView.setText(msg.spannableContent) at each of those three exits, so every completion path leaves the bubble showing the whole content.

A test should check that the final view text equals the full content after typing finishes, including for zero- or one-character messages. It should also check that switching a message to the gift state mid-animation leaves the complete text in place.